Passing an option as the last command-line argument without a value, such as a trailing "-m", makes the program print usage and exit. That blocks an otherwise valid launch. A bare final option should be accepted as though it had an empty value, and parsing should carry on.

In decodeArgs, each argument that starts with "-" (other than a lone "-") takes its value either attached, as in "-mx", or from the next argument. The next argument is not consumed, so it is also parsed on its own, and the value's content is never used. When the option is last and has nothing attached, the else branch calls printUsage, which exits. Only that one position turns a harmless option into a fatal error. Since the value is never read, I set currentString to "" instead. That keeps currentString non-null, so the option still goes through the same handling as any other.

I leave the attached-value and next-argument paths alone. A lone "-", non-dash arguments and unknown letters stay ignored. The comment in decodeArgs has to stop saying a value is required and that a bare last option exits. The other copy of this parser needs the same wording and logic change. A test should check that "-m" as the final argument no longer exits. It should also check that "-m x" and "-mx" behave as before, and that "-h"/"-help" still reach usage.